When the compass screen is closed before a location fix arrives, location updates keep running after the activity is gone. Closing the screen should end all location work. Also, if starting location fails, a later permission check should be able to start it again, instead of locating staying stuck as "in progress".

Right now startLocating builds a LocationClient and calls client.start() inside a try. On an exception it only prints and logs the stack trace, and the client ends up in clientWrapper[0]. The client is never stopped. onDestroy unregisters the sensor listener and shuts down the scheduler, so no retry can create a new client. But a client that is already running is left alone, and its location update listeners stay registered. The catch also leaves locating set, so a failed start probably blocks any later attempt.

I'll keep the latest client in a field on the activity and call stop() on it in onDestroy, after scheduler.shutdownNow(), so no new client can show up after the stop. The field is nullable because the client may never have been assigned. clientWrapper[0] still exists for its current users. In the catch I'll set locating = false. A test should open the activity with GPS on and no last fix, check that location listeners are registered, then destroy it and assert that none remain.